In the gallery's VIDEO and IMAGE tabs, the wide extra slot in a long list looks like it shows a file's title, so one file seems to appear twice. Each file should appear exactly once, and the slot should stay blank. Tests need a simple way to read every row's title to check this.

The fragments' adapters use one layout and one VideoViewHolder for every position. The view type only sets the span. Positions past the extra slot shift down by one to index the file list. The slot position itself does not shift, so it probably binds the same file as the row after it. That is the duplicate. The fix is for onBindViewHolder to leave the slot unbound when getItemViewType(position) equals the slot. The comments about the wide slot need updating to say so.

The tests need to see every row's text, and the Gallery test helper has no way to do that. I'll add a titles(RecyclerView) helper that walks positions from 0 to getItemCount() and reads R.id.title from each row. It builds on row(), which already measures and lays out a tall list, so every position has a holder.

The tests for both tabs put nine extra files in place and load the list. Each test checks three things: the total count, an empty title at adPosition or spanCount, and that the remaining titles are all distinct. The empty title assumes the layout's title starts blank, which I should confirm.